The accessor on PiaoaoApplication that returns the current user's id is called getUserId_2. That name says nothing about what it returns, and the "_2" suffix suggests a second variant. Callers across the app should read clearly as "my uid", and behaviour must stay exactly the same.

PiaoaoApplication.getUserId_2 returns a long. It prefers GlobalField.myUserInfo and falls back to the uid stored in preferences. Many screens use it to ask "is this me?": the manager checks in the circle detail screen for the head image and the announcement, isMine in the messaging screen, the own-homepage check, and the author checks on the map and in the pridavan detail. It also feeds uploads, related-user and related-piao queries, and the DataStorer and saveMyUid setup at login. The name is opaque. Since PiaoaoPreferenceManager already has saveMyUid, getMyUid is the consistent name for it.

This is a pure rename. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. Every call site has to move in the same change or the build breaks, so I will search the whole project for getUserId_2, including code that is not shown here. The comparisons stay as they are: Long.valueOf(...).equals in the circle screen, == or equals in others. A successful compile plus the existing manager and isMine behaviour is what to check.